In `removeRoom`, the index of the matching room is held in a variable called `filter`, which reads like a predicate or a filtered list rather than a position. This makes the removal logic harder to follow. The name should say what the value is, with no change in behaviour.

Right now `removeRoom` folds over `adapter.dataList` with `foldIndexed(-1)`. It keeps the index of the last element whose id equals `timingRoom.id` under `TextUtils.equals`. If that index is `>= 0`, it calls `removeAt` and `notifyItemRemoved` with it. The logic is fine, but the result is named `filter`, which hints at a collection or predicate when it is really a list index. I'll rename it to `position` everywhere it is used: the guard, `removeAt`, and `notifyItemRemoved`. Nothing else changes. The -1 sentinel and the rule that only the last match is removed when ids repeat stay as they are, and the existing comments already describe them.

A broader rewrite, such as `indexOfLast`, would be tidier, but it goes beyond a naming fix. I'm keeping this change to naming only, in line with the parameter renames going on alongside it. No test should change. Any existing test for no match, a single match, and duplicate ids should still pass as it is.